The utility dialogs each repeat the same block in ProcessOKRequest to launch their utility on a background thread with a progress message and report the result. I want that duplication gone, so behaviour stays the same and future dialogs can't drift apart.

Right now this dialog's ProcessOKRequest builds a DefaultCTListener with (this, true, false, true) and an anonymous CommandThread whose command() calls handleUtilityReturn(runUtility(parms, null)). It then sets the progress message from D390StringPool entries 408 and 409 and starts the thread. The same boilerplate sits in the check-index, copy, check-data, recover, recover-space and load dialogs, and only the utility call and the progress strings differ.

I'll put one static helper on CommandThread that takes the dialog, the message, the title and a Supplier of the CommonContext. It builds the same listener and thread internally. Each dialog then passes a lambda. I'm choosing this over a base-class method in CommonDialog390 because TbspLoadDialog probably doesn't share that base. The listener flags and the handleUtilityReturn path must stay identical. The lambda still captures the final parms local. Once the helper is in place, the DefaultCTListener import goes unused and gets dropped. A test should check that the progress text, the listener flags and the reporting of warnings and errors are unchanged.